The shared preference helper in the base library is called PreferenceHelper2. The name says nothing about its purpose, and it is easy to confuse with the module-local PreferenceHelper. Rename it so the name says it holds settings shared across processes. Update every caller so the build still compiles.

Today PreferenceHelper2 is the MMKV-backed helper in the base library. It holds values several processes read. Examples are the token, the global language, the restart-air-module flag and the bug-report app version. Callers reach it from both the map process init and the community application. In AirFragment it gates a delayed enterAir call on ifNeedRestartAirModule and clears the flag inside that callback. The trouble is purely naming. A "2" suffix sitting beside PreferenceHelper invites mistakes about which store to write to. SettingLanguageActivity already writes to both stores.

I'll rename the class to InterProcessPreferenceHelper. I'll keep every method signature and key constant as it is, so stored data and behaviour don't move. A rename is simpler than merging the two helpers, which would change which store holds what. Every import and call site needs updating, including tests like SkyAtlasTest. Compilation is the main check. Existing tests should pass unchanged.